On the CTET test series list, when the server first answers with no series, the screen correctly says there are none. But if the user then pulls to refresh and the server now returns series, the rows appear while the "no test series" message stays on screen with them. The message should go away whenever there are rows to show. Separately, a bought series whose titles come back empty should show only its name and the "no test series" message, with no price, Share or Buy Now. Both behaviours need regression tests.

In TestSeriesFragment2, the branch that handles a non-empty answer makes testSeriesList visible, hides noNetworkLayout and stops the swipeRefresh spinner. It never touches noTestSeriesLayout. An earlier empty answer has already made that panel visible, so after a pull-to-refresh that brings data it stays up over the list. The fix in the fragment is to hide noTestSeriesLayout in the same place as noNetworkLayout. This is also the point where every non-empty answer passes, so it covers both the first load and any later refresh.

I want a test in J12TestSeriesTest that follows the real sequence. It starts TestSeriesActivity with the CTET extra, serves get/test_series with an empty data array and checks that the no_test_series string appears in the window's texts. It then serves a list containing one series and triggers a refresh. I give that series id 18 instead of 12 so the second answer is clearly different from anything seen before. It probably doesn't matter, but it keeps the rows from being mistaken for state left over from earlier. After settling and laying out the window, the test asserts that "SSC Mock Series" is present and the no-series text is absent. The assertion message prints the text list, so a failure shows what was actually on screen.

Triggering the refresh is awkward. Calling setRefreshing(true) on test_series_swipe_refresh only shows the spinner and does not call the listener, and simulating a drag gesture under Robolectric is fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. That runs exactly the code the user's pull would run. The cost is a dependency on that field name, which I accept in a test.

The second test pins a neighbouring empty case: a purchased series with no titles. It serves get/test_titleV2 with an empty test_titles array and selects the series through TestSeriesViewModel. It then starts NewTestTitleActivity with isPurchased "1" and testid -1, and checks the full list of texts in the laid-out window. I use assertEquals against exactly the series title followed by no_test_series, not a contains check, because the point is that nothing else is shown. A price, Share or Buy Now would make the list longer and fail the test, and so would a stale extra row. Both tests run with the PHONE qualifier so the layout matches a real phone.

Alongside this, TestActivity's result view has a similar stale-view problem. The palette, the pause circle and the tabs stay visible over the result and could submit the attempt again. I hide navImage, progressLayout, testTabs and partTabs where the result fragment is shown. J13TakeTestTest gets matching assertions: the views are present during the test, with show_pause turned on so the pause circle really appears, and hidden once the result is displayed.